The view lookups in this fragment and across the app still cast every `findViewById` result to its view type. With the generic `findViewById` in current Android SDKs those casts are redundant. They add noise and draw lint "redundant cast" warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In CarouselItemFragment, the preview `ImageView` and the name `TextView` are fetched with `view.findViewById` and an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. So `(ImageView)` and `(TextView)` do nothing except trigger redundant-cast warnings. I drop the casts and keep the declared local types, so inference still picks the right type. The layout params, Picasso loading, `setText` and the click listener stay as they are.

The same pattern shows up in ProductsListActivity, ProductHolder, TopThemesListFragment, NativeAdHolder, LoadingScreenDialog and BaseMainFragment, probably elsewhere too, so I sweep them together. One edge case: where the result is passed straight into a method or chained rather than assigned, inference may not have a target, and the cast has to stay. This relies on compiling against an SDK with the generic signature, which I should still confirm. There is no runtime change to test; a clean build is enough.